The generated XML binding classes are full of casts that the compiler and IDE flag as redundant, such as the per-element SimpleValue cast in the string-array getters for the missing and extra elements. I want that noise removed with no change in what any getter returns.

The getters for MISSINGELEMENT$14 and EXTRAELEMENT$16 collect the matching element stores into targetList and size a String array to the list. They then cast each entry to SimpleValue before calling getStringValue. The targetList declaration above these loops is probably already typed with an element type that exposes getStringValue, which is why the cast gets flagged. I still need to check that declaration. If the list turns out to be raw, dropping the cast will not compile, and I would have to give the list a type rather than keep the cast. I prefer deleting the cast over adding a warning-suppression annotation, because suppression hides the warning without making the code any clearer.

The same cleanup runs across the other binding classes. It covers the BigDecimal, Calendar and enum array getters, the casts on toArray results, and a cast on the list passed to find_all_element_users. One of those keeps a narrower cast, the enum cast, where it is still needed. Behaviour should not change at all: the array is still filled in list order, and an empty match still gives a zero-length array. A clean compile is the main check. Tests should also pin that both getters return the string values in document order, and an empty array when there are no matches.